The injection providers and factories are cluttered with casts on values that the injector calls already return as the right type, for example the casts to `User` when calling `provideLoggedInUserId`. These redundant casts add noise and hide real type mismatches. Remove them so the wiring code reads cleanly and lets the compiler do the type checking.

In this provider, both `create()` and `createFromInjector` pass the result of `User_LoggedInUserMethodAutoProvider.getInstance(...)` to `LoggedInUserModule.provideLoggedInUserId`. In each case the result is cast to `User` first. The provider probably returns `User` already, so the cast does nothing and only adds noise. The same pattern appears in many other providers and factories: casts to `Context`, `ViewerContext`, `FbAppType`, and so on. I'll drop the redundant cast in both methods and leave the rest of the logic alone. `create()` still passes `this` as the injector and `createFromInjector` still passes the given injector.

The one risk is a `getInstance` that really returns a supertype or a raw `Object`. Removing the cast there would stop the code from compiling. It would not change behaviour at runtime. I should confirm that each callee's declared return type already matches before removing its cast. Where it doesn't match, as with the `FbErrorReporter` cast on `FbErrorReporterImpl.getInstance`, the cast stays. No new tests are needed. A clean compile is the real check, along with the existing injection tests passing unchanged.